The viewer's page factories and helpers return and hold the pager item type under a name imported from several different packages, and those packages disagree with each other. Every builder, result holder and position helper should share the single adapter item base type, so the pager code agrees on one element type.

Today ChapterPageItemFactory declares its single-page builder and its pair builder as returning PageModel, imported from app.viewer.model. The related files import PageModel from app.page, app.recycler, app.items and app.pages. These include CreateItemsResult, ViewTapData, applyPagePosition, InitialPositionCallback, PageItemBuilder and VolumeViewerPageFactory. The items actually built, such as ImageViewerItem and ImagePageItem, are pager adapter items, so the adapter's base type is the natural common return type. I could pick one of the existing PageModel packages instead. That would keep an extra name, and the abstract createItem and createPairItem in PageItemBuilder would still need to match every factory.

So I switch the import to app.adapter.AdapterItemBase and change both return types in this factory. The same swap is needed in PageItemBuilder's abstract methods, in CreateItemsResult.groups, in ViewTapData.item and in the helpers that take groups. The when over page.contentCase stays as it is. The concrete items probably already extend AdapterItemBase, but that still needs a check. The check that matters is a build that confirms both factories still override the builder's methods with the new type.